RewardCallback, the double-coin listener for the gold reward dialog, is still typed against the old dialog class. The rest of the reward flow has moved to a different dialog class, so the callback no longer fits. It should work with that dialog and keep showing the doubled amount as it does now.

RewardCallback holds a DialogActionListener as owner and the dialog as rewardView, both passed in through its constructor. When the double-coin result arrives, it works out awardAmount, or 0 in the other branch. It then sets the dialog's reward text to owner.position plus that amount, so 50 and 100 show 150, and calls updateRewardViews(false). DialogActionListener now implements ConfirmDialog.RewardDialogListener. DialogDismissListener, GuideCallback and DoubleRewardClickListener already hold a ConfirmDialog. So this callback's field and constructor parameter still use GoldRewardDialog when those other parts of the flow pass a ConfirmDialog.

I'll change only the declared types of the field, the constructor parameter and the local to ConfirmDialog. The arithmetic and call order stay as they are. ConfirmDialog must expose setRewardText and updateRewardViews with the same signatures, and that still needs a check. Any remaining places that construct RewardCallback with a GoldRewardDialog probably need updating too. A test should build the callback with a ConfirmDialog and confirm the displayed amount is position plus the award, including the zero-award branch, with updateRewardViews called with false.